The biome setup for EndMountainsBiome, and similar sound lookups across the mod's items, entities, procedures and other biomes, wraps every ForgeRegistries.SOUND_EVENTS.getValue(...) result in an explicit (SoundEvent) cast. The lookup already returns a SoundEvent, so the casts and the now-unneeded SoundEvent imports are clutter. Clean these call sites up so they read plainly, with no change to which sounds are used, their parameters or in-game behaviour. This keeps the code easier to read and keeps compiler and IDE warnings down.

In EndMountainsBiome the BiomeAmbience builder looks up three basalt-delta sounds by ResourceLocation: the loop, the mood and the additions. Each result from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it goes to func_235241_a_, to the MoodSoundAmbience constructor, and to the SoundAdditionsAmbience constructor. SOUND_EVENTS is a typed registry, so getValue already gives back a SoundEvent and each cast does nothing. The SoundEvent import exists only to support those casts. Once the casts go, nothing else in this file's hunks refers to SoundEvent, so I can drop the import. I should still compile to confirm no other use hides elsewhere in the file.

I am only removing casts, not reworking the lookups. For example, I could use static SoundEvents constants in place of string keys, but that would change how the code resolves sounds, and this is meant to be a pure tidy-up. The numeric arguments stay exactly as written: the 6000, 8 and 2 for the mood sound and the 0.0111 additions chance. The particle ambience and colours stay untouched too. Behaviour is identical. If a key were missing, getValue would act the same with or without the cast, so there is no new null or edge case.

The same redundant cast appears in the armor items, the entities, GoatEntityFallsProcedure, DesertCavesBiome and CorruptedBiomeBiome. I am clearing those in the same pass, plus a few redundant (int) and (float) literal casts next to them, so the pattern disappears project-wide. There is no behaviour to test beyond a clean compile and a check that the biome still plays its ambient sounds in-game.